Avatars in the popularity screens (rank list rows, accept list, rank dialog podium, and the current-user row) are loaded through the old `h.i.a.e.a.ImageLoader` utility. They should move to the app's shared `app.util.ImageLoader`, so that avatars render as circles and have a fallback image when the URL is missing or fails.

Right now `RankListAdapter.convert` calls `ImageLoader.loadImage(item.avatar, ivAvatar, null, 0)` from the `h.i.a.e.a` package. That package is being dropped across these screens, alongside the move to `app.ui.BaseDialog`, `LoginManager` and `setOnSingleClickListener`. The replacement `app.util.ImageLoader` offers `loadCircleWithFallback` with the same four-argument shape. I don't need a local circle transform or a placeholder drawable in each adapter. I only swap the import and the call. The URL, the view, and the trailing `null, 0` arguments stay as they are, so the meaning of those last two (probably a placeholder and a radius or error resource) is unchanged. A null or empty `item.avatar` should now land on the fallback and not leave a blank or recycled image.

The same swap has to happen in `AcceptAdapter`, in `RankDialog` for the three podium avatars and the current-user avatar, and in `PopularityActivity`. RankDialog and PopularityActivity also need their other imports moved to the new packages. A test should confirm that a row bound with a null avatar shows the fallback, and that a valid URL renders circular.